The adapters build every image URL by prefixing a hard-coded server address and port to the relative path returned by the API. The literal is copied across many adapters, and it is not even the same everywhere: some adapters use one host and others a different one. When the image server moves, or differs between environments, each copy has to be found and edited by hand, and any that is missed shows broken images. Image URLs should come from one shared setting.

In WarnMsgAdapter, each view type loads the user's avatar from item.getIcons() into iv_head, and every type loads the missing person's photo from item.getImgUrl() into iv_pic. All three calls build the URL by concatenating a fixed "http://…:8888/" literal with the relative path. The same pattern appears in the other adapters, and the hosts already differ between WarnMsgAdapter and some of them. That is the real problem: there is no single place that defines where images live.

The network layer's RetrofitClient in baselib is where I want the image base to be defined. I'll expose it as RetrofitClient.BASE_IMG_URL and point every image load at it, instead of adding a per-adapter constant or a string resource. It needs a trailing slash, because the old literals ended in "/" and the paths are appended directly. I still need to check whether the returned paths can start with a slash, since a leading one would produce a double slash. This adapter needs the import and its three load calls switched over. The same change applies across the remaining adapters, including Tab4FaBuAdapter, whose thumbnail, big-image and video URLs use the same prefix. Some adapters not yet reviewed probably use the literal too, so I'll search the project for the old hosts. A test should assert that the URL built for a sample path equals BASE_IMG_URL followed by that path.